Starting a new game leaves the previous game's objects behind in the pools. Items handed out during the old game stay listed as obtained, so those lists grow from game to game and still refer to the old stage. Each new game should start with the pools holding nothing from the game before.

Right now `setGame` passes the new `GameScreen` to the pools whose objects need it, then calls `clear()` on seven of them. That `clear()` drops only idle objects, so the next obtain builds fresh ones with the new game. Anything already handed out stays in `obtained`, and the other pools are never cleared. The vector, circle, engine, array, rectangle, image and particle pools keep every item from every game. I could free each obtained item back to its pool instead, but that would keep old-game objects idle and reusable. Forgetting them is cleaner. So `ObjectPool.clear()` also has to empty `obtained`; that lives in another file. Then `setGame` has to clear every pool, not just the ones that take the game.

One edge still needs a look: code that frees an item it got before the switch must cope with the pool no longer listing it. A test should start two games and check that `imagePool.obtained.size` is the same after the second as after the first. It should also check that every bead in `screenPool.obtained` belongs to the second game's stage.